MenuAdapter and ProductCategoryAdapter each define their own copy of the same icon-over-title tile holder for item_class_select, plus their own click-listener interface. Both adapters should share a single holder and listener type, so the tile behaves the same everywhere and is maintained in one place.

Right now MenuAdapter.ViewHolder is an inner class. It finds iv_home_menu_icon and tv_home_menu_title, and it reaches the enclosing adapter's onItemClickListener. ProductCategoryAdapter has a near-identical inner ViewHolder that wires cv_menu's click to its own listener with getAdapterPosition(). It also has its own OnItemClickListener interface. Because the holders are inner classes, neither can be built by another adapter without an instance of its own enclosing adapter. So I make MenuAdapter.ViewHolder a static nested class and pass the listener in through its constructor, which also means onCreateViewHolder hands over onItemClickListener. I could instead pull the holder out into a new top-level class, but making MenuAdapter's holder static keeps the change small. A short doc comment will say that ProductCategoryAdapter uses it too.

ProductCategoryAdapter then switches to RecyclerView.Adapter<MenuAdapter.ViewHolder>, takes a MenuAdapter.OnItemClickListener, and drops its holder, its interface and the AppCompat imports. Whoever constructs ProductCategoryAdapter probably passes a listener typed to the old interface, so those call sites need a look. The shared holder must still wire the cv_menu click to the listener it is given. A test should tap a tile in each adapter and check that the right position reaches the listener.